The Robolectric test suite carries small readability and lint problems. Some calls are spelled out in full even though a shorter form is already used in the same test classes. Databases are opened with a bare 0 as the flags argument, which says nothing to a reader. Other test files have unused imports, unused locals and pointless string concatenation. The tests should read cleanly and stop raising warnings, while still exercising exactly the same behaviour as before.

In the forum tests, two places reach for org.robolectric.Shadows.shadowOf by its fully qualified name: the check that the positive alert button starts N_MyCenterActivity, and the check that tapping the quote title opens MediaPlayerActivity with beanid "7". The short shadowOf form reads better and matches the rest of the suite. I need to confirm that a static import of Shadows.shadowOf is present in the file, and add one if it is not. The questions helper opens the SIFA database with a literal 0 as the flags. In Android that value is SQLiteDatabase.OPEN_READWRITE, so naming the constant keeps the behaviour and tells the reader the helper intends to write, which it does with its insert into Kaoshi. The count helper in the audio tests gets the same treatment for the audio database.

Since I am tidying the suite anyway, I am also clearing up the other warnings. That means dropping unused imports such as assertNotNull and ShadowAlertDialog, and removing an unused local where Host.next(p) is only called for its side effect. It also means returning the result of Host.next(a).get() directly instead of through a temporary, and dropping the "" + concatenation around getTitle(), which probably already yields a String for assertEquals to compare. None of this should change what any test asserts, so the check is simply that the whole suite compiles and passes exactly as before.